On the account info screen, the click listener still refers to old view IDs and an old loading method name, so it no longer lines up with the activity and its layout. The recharge, reload and back buttons should work again.

AccountInfoClickListener switches on detail_button_container, refresh_button and title_left_button_container. The reload branch calls activity.loadRechargDetail(). The activity's loader is now loadRecharges(), which asks dataHelper for the page at pageIndex, and it is private, so the listener cannot reach it. The layout IDs were probably renamed to button_recharge, button_reload and button_back, but I still need to check the layout to confirm.

The fix is to point each case at the current ID and call loadRecharges(). I also drop private from loadRecharges() so the listener, which sits beside the activity, can call it. I don't add a wrapper method on the activity. The existing behaviour stays as it is: recharge starts RechargeActivity_ with request code 1, reload resets pageIndex to 1 before loading and then creates a new LoadingDialog, and back finishes the activity. A test should check that each of the three buttons reaches its branch and that reload asks for page 1.